The sleep music list fragment is noisy to read. Every access to a row in the adapter is wrapped in an explicit cast to SleepMusicData.Items even though the adapter already holds that type. The grid layout manager goes through a throwaway local. The load function calls its last credential parameter `token`, while the value it passes to fetchMusic fills a different slot. I want this tidied as part of a wider cleanup of the sleep module, so the click, reset and stop logic is easier to follow. Behaviour must not change: playback, icon toggling and cross-category resets stay exactly as they are.

Today initView builds a GridLayoutManager with two columns, stores it in a local, assigns it to mRecyclerView, then adds a GridItemDecoration with the same span count of 2. The click listener reads `isplay` from the tapped row and, if it is not playing, posts CommonEvent 11001 with the category. It then starts playback of the first mp3 part of the row's `audio_url`. It clears any earlier playing row and toggles the tapped one. The stop path and the onEvent handler for other categories also reset the playing row. At every one of these points the row is fetched as `adapter.data[...] as SleepMusicData.Items`.

Those casts look redundant. The adapter's data list is probably already typed with SleepMusicData.Items as its element, so each cast is a no-op that only adds parentheses and hides the field access. Before I drop them I need to confirm the adapter's generic type, because if `data` were a list of a supertype the bare `.isplay` and `.audio_url` accesses would fail to compile. If it is typed correctly, the compiler now does the job the casts pretended to do. A real type mismatch would show up at build time rather than as a ClassCastException at runtime. Writing `isplay=false` and `isplay=!isplay` through the plain index works the same, since `isplay` is a mutable property on the item.

The layout manager local is used once and never read again, so assigning the GridLayoutManager straight to mRecyclerView.layoutManager is equivalent. The comment saying the span count of 2 must match GridItemDecoration still applies, and I leave both 2s as they are. I considered pulling the span count into a shared constant. But the task is a readability pass, and the existing comment already flags the coupling, so I keep the change small.

For loadSleepMusic, the last parameter is called `token`, but the value it carries goes into fetchMusic's argument position right after categoryId, which is probably the request signature. Calling it `sign` makes the call site honest. The function is private, so the only callers are in this fragment. I should check that none of them passes it as a named argument `token =`, which the rename would break. Positional calls are unaffected. The recreation of `api` on every load and the empty trailing strings stay untouched.

Other files in the sleep module get the same kind of tidying. Examples are the inlined layout manager in the article fragment, clearer parameter names elsewhere, and a dropped unnecessary cast on the tab layout. I keep this fragment consistent with that style and avoid any behavioural edits. In particular, the playback callbacks `c` and `b` still clear `isplay` for their row and call notifyItemChanged, and the 11001 comparison against `category` in onEvent stays the same.

A test should pin down that behaviour is unchanged. Tapping an idle row marks it playing and redraws it. Tapping it again clears it. Tapping a different row clears the earlier one. An 11001 event from another category resets this list's playing row, and one from the same category leaves it alone. The stop path clears the flag when `playingPosition` is not -1. The load should pass the sign value in the same fetchMusic slot as before. Mostly, a clean compile confirms that the adapter's element type really is SleepMusicData.Items.